In the tabbed document area, tabs that are not showing stay on screen invisibly because they are only faded out. They can still catch taps and other pointer input, so a hidden tab can react to touches meant for the visible one. Hidden tabs should stay alive but stop taking input.

Right now each tab's Box in DocTabContent fills the whole area, and a tab that is not active, or any tab when showTabs is false, is hidden only with a graphicsLayer alpha of 0. The zIndex puts the active tab on top. But an alpha-zero layer is still placed and still takes part in hit testing. So an inactive tab's content can probably still get pointer events, which matters when nothing opaque covers it, such as when showTabs is false. It may also stay reachable for semantics.

I want hidden tabs to stay composed and measured so their state is kept, but not placed. A custom layout modifier can measure the child and report the same size every time, placing it only when active && showTabs. An unplaced child draws nothing and gets no input. I keep the alpha as well. The other choice would be to remove inactive tabs from composition, which would throw away their state, so I don't. The size stays the same, so the parent layout does not change. A test should check that taps on an inactive tab are not handled and that its content state is still there when I switch back to it.